Several test classes (RollCallJobsTest, AccountJobsTest, PeClassJobsTest, MineJobsTest) each carry their own copies of small helpers: reading the app's latest custom toast, reading a view's text by id, and waiting for text to appear. Some tests also add their own pause before a tap that the driver's click already handles. The copies should live in one shared place so all tests behave the same way and stay easy to maintain.

RollCallJobsTest has a private toast() that takes ShadowToast.getLatestToast() and reads the tv_toast view inside its custom layout, returning null when no toast has been shown. It also has a private text(Activity, int) that casts the found view to TextView. AccountJobsTest and PeClassJobsTest carry the same toast() word for word. I'll move both helpers into AppDriver as public statics, with the same null handling and the same cast, and import them statically in each test. That way the call sites stay unchanged and behaviour does not move. MineJobsTest's own text-waiting helper is replaced by a shared waitFor on AppDriver. It idles the main looper in 50 ms steps until the text appears. If it times out, it fails with a message naming the missing text, the activity and the texts shown.

There is also a Thread.sleep(500) in RollCallJobsTest before AppDriver.click on checkLayout. Its comment says the button ignores a tap within 500 ms of the last one. But AppDriver.click already sleeps 500 ms before performClick, so the test's own sleep only adds time and can go. MineJobsTest's logout has a similar 500 ms looper idle before tapping the settings entry, which also goes. The RollCallJobsTest step that relied on the explicit sleep needs to keep passing: the confirm dialog must still appear and the activity must still finish. The other users of the moved helpers also need to compile and pass unchanged.